In the building list, when a record has a start year but no end year (or the reverse), the build time line shows the word "null" next to the year, for example "1990-null". It should show only the year that exists, such as "1990", as the nearby comment intends.

Right now the build time string is built by concatenating getBuildingYearStart(), a dash and getBuildingYearEnd(). Java string concatenation turns a null reference into the literal text "null", so a missing end year gives "1990-null". That string neither starts nor ends with "-", so the dash-trimming check that follows never fires, and the user sees "null". The trimming logic only works when a missing side is an empty string.

The smallest fix is to treat a null year as an empty string before joining, with an inline null check on each getter. Then the existing startsWith/endsWith handling applies unchanged and gives "1990" or "2000". I'd rather do that than rework the trimming, because that logic is already correct for empty values. The condition that decides between INVISIBLE and VISIBLE still needs a look to see whether it covers both being null. A test should cover start only, end only, both present ("1990-2000") and empty strings.